The warning emitted when the display refresh rate cannot be queried for frame-release timing goes through our own project logger. Because it is tagged "VideoFrameReleaseHelper", it should go through the player library's logging instead, so it is handled consistently with the library's other log output.

In MultiplexAdapter, the refresh-rate setup for the frame timing helper sets frameDurationNs and frameOffsetNs, the offset being 80% of the duration, and returns early when the rate is known. Otherwise it logs a warning and sets both timings to the unset sentinel. Today that warning goes through util.Logger.warn. The tag is "VideoFrameReleaseHelper", a name from the ExoPlayer layer, so routing it through com.google.android.exoplayer2.util.Log.w keeps it in that library's log stream and under whatever log-level control the library applies, probably. That is why I am choosing it over leaving our logger in place.

This is the only use of Logger in the file, so I will drop its import. I will use the fully qualified name at the call site rather than importing Log, which avoids a possible clash with a bare Log name in this file. The tag, the message text and the sentinel values stay exactly the same. A test can check that the fallback still leaves both timings unset when the refresh rate is unavailable.